The item checkbox binding overrides a method with the unclear name `b0` and reads the observables' raw `mValue` field. It should use the standard data binding field-change callback and the public getters instead. That way it builds against the regular library API and field changes and values still reach it.

Right now the binding reads `checked.mValue` in the click handler and `checkedField.mValue` and `visibleField.mValue` in executeBindings. It also overrides `b0(Object, int, int)` to react to field changes. Those names are not part of the public data binding surface. If the superclass does not declare `b0` as its field-change hook, the `@Override` fails to compile, or the method is never called and changes to `checked` or `visible` are missed. Reading the field directly also skips the observable's accessor. The fix is to override `onFieldChange(int localFieldId, Object object, int fieldId)` and call `get()`. The parameter order changes, so I need to make sure the body refers to the parameters by name. The existing null guards that fall back to false stay as they are.

The same rename and getter switch is needed in the sibling bindings, such as the stepper, sticky header and search history bindings. Some of them also need their include setup and contained-binding calls moved onto the public methods. A test should cover three things:
- A click flips `checked`.
- A change on local ids 0 and 1 leads to a rebind.
- Any other id returns false.